The path-search target type declares no destination, no size and no arrival checks. Its callers each read different fields for the same coordinates, and one search reads a single field for x, y and width. The route-finding searches should agree on one destination tile and footprint.

Right now AbstractScene is an empty abstract class. ActionHandler still marks checkAction, applyAction and validateAction as @Override and reads sizeX and sizeY. PathFinder's fallback searches read scene.offsetX, offsetY, sizeX and sizeY. So the code probably does not build. The mapping is also inconsistent: most sites take targetX from offsetX, targetY from sizeX and width from offsetY. One site takes targetX, targetY and targetWidth all from offsetY.

I'll put destX, destY, sizeX and sizeY on the base class, with the three arrival checks as abstract methods. Every search then reads the same four fields. I'll document the multipliers each field is decoded with. I'll also rename the reads in ActionHandler and PathFinder.

Some things still need a look. ActionHandler names its parameters (plane, y, x) against the base's (size, x, y), and its checks use other multipliers for destY. A test should set encoded fields on a subclass and check that each fallback search centres its 21 by 21 window on the decoded destX and destY.